The horizontal day header in the calendar's day view still uses the old day model and old accessors. The rest of the calendar has moved to the new day-cell model: the adapter, CalendarView and MainActivity pass day cells, the config exposes `today` and `selectedDay` directly, and the adapter loads a day through `setData`. The header has to fit that model so the day view builds, sets today correctly and keeps the parent page's timeline in step when the header's date changes.

Right now CalendarHeader keeps an `ArrayList<CalendarDay>`. It copies today from `model.state.today` into `SelectionState.today`. In `onDateChanged` it reads the month with `date.get(4)` and pushes the new date into the parent page through `raw.adapter.onDateSelected(date)`. `setDate` also takes a `CalendarDay`. The neighbouring code has moved on. DayAdapter now holds `app.calendar.model.DayCell` and reads fields with `getFieldValue`. CalendarView now drives its adapter with `setData(date)`, reads `model.today` and sets `model.selectedDay`, and `SelectionState` now lives under `app.state`. So the header no longer matches the types its callers pass or the members they expose, and it has to follow them.

The fix is a type swap to `DayCell` everywhere in this class: the import, the `days` field, the `onDateChanged` parameter, the local `today` and `setDate`. `get(4)` becomes `getFieldValue(4)`, and field 4 still feeds `monthText`. Today is read from `model.today`. The call into the page goes to `raw.adapter.setData(date)`, which matches what CalendarView itself does after setting `selectedDay`. I could route through the page's own `onDateSelected` instead. But that calls `horizontalPicker.setDate`, which would post back into this header, so I keep the direct assignment plus `setData`. I'm leaving the autoHide logic alone. It still uses INVISIBLE rather than GONE and compares with `equals`, so `DayCell.equals` probably needs a quick check that it compares by date.

Other users of `CalendarPage.HeaderMarker` and of `SelectionState.today` still need a look to confirm they already expect `DayCell`. A test should check three things: after construction `SelectionState.today` equals `model.today`, a date change updates `monthText` from field 4, and the page's adapter receives that same day through `setData` with `selectedDay` set to it.